In the medical will screen, the LiveData observers for the decision-maker lists, accept/reject, delete, resign, promote, reminder and send-PDF responses are tied to the fragment's own lifecycle, not to its view. When the user navigates away and comes back, the view is recreated while the fragment lives on. Observers then pile up, so progress dialogs, messages and list updates fire more than once, and callbacks can touch a binding that has already been destroyed. Each response should be handled exactly once per visible view, and nothing should reach a torn-down view.

In MedicalWillFragment, the view setup that also sets the no-data image on binding.ivNoData registers eight observers on the viewModel: decisionMakerForMeResponse, decisionMakerIamResponse, medicalWillAcceptRejectDataResponse, medicalWillDeleteDataResponse, resignMdm, promoteDecisionMakerResponse, reminderSetForDecisionMakerResponse and sendPdfDecisionMakerResponse(). Every one passes `this` as the LifecycleOwner. Each callback switches on it.status, and on LOADING it calls showProgress() on the hosting BaseActivity. The other branches probably update the binding.

The trouble is the mismatch in lifetimes. This setup runs each time the view is created, which is probably onViewCreated or similar. But the fragment's own lifecycle does not end when its view is destroyed, for example when it goes onto the back stack. So going back to the screen adds a second set of observers while the first set is still active. Each emission then runs the handler once per past view creation. That means repeated progress dialogs, repeated toasts or dialogs, and possibly writes to a stale binding from the observers left over from the old view.

The standard fix is to observe with viewLifecycleOwner. LiveData then removes each observer when the view is destroyed, so only one observer per LiveData exists for each view instance. One alternative is to move the observe calls into onCreate and keep `this`, but the callbacks use binding and the activity's progress UI, so they belong with the view. Another is to call removeObservers by hand, which is more code and easy to get wrong. I will replace the owner at all eight call sites and leave the handler bodies alone. sendPdfDecisionMakerResponse is a function call rather than a property; I need to check whether it returns the same LiveData every time. If it builds a new one on each call, the owner change still stops the buildup, but I should confirm nothing depends on that.

One edge case: when the view comes back, LiveData sends the latest value to the new observer. A leftover success or error state could trigger its handler again, including a message. That replay already happens today, so this change does not make it worse, but it is worth keeping in mind. I also need to confirm this code runs at or after onCreateView, because viewLifecycleOwner throws if it is read before the view exists. Other fragments that extend BaseFragment probably use the same observe(this) pattern and should be checked separately.

A test should open the fragment, replace it with another fragment on the back stack, pop back, and then post a value to one of these LiveData objects. The handler should run exactly once, shown for example by a single showProgress call for LOADING. It should also check that no callback runs after onDestroyView.